The cart tests carry redundant casts of the form ((View) rowView(cart, n).findViewById(R.id.shop_car_radio_item)) before calling performClick(). The cast adds noise and probably draws IDE or lint warnings. It should go, in line with a wider cleanup of needless casts elsewhere in the project, and the tests should behave exactly as before.

In CartTest, three places select a cart row by calling findViewById(R.id.shop_car_radio_item) on rowView(cart, n). The result is then cast to View before performClick(). The cast does nothing: findViewById already returns a View, either through its generic signature or its declared type, and performClick() is defined on View. So the cast is only clutter. The same kind of cleanup happens alongside it elsewhere, such as the TextView cast in WorksTest and the binding casts on mViewBind in the activities. I keep this file consistent with that.

The fix is to drop the cast and call performClick() on the result directly. I don't replace it with a typed local or a helper, because that would grow a one-line cleanup. The one thing to confirm is that rowView returns a View, so findViewById resolves the same way. Behavior doesn't change: the click on row 1 still makes total(cart) read "116.00", the delete flow still removes row 0, and the preview flow still submits with row 1 toggled. The existing assertions already pin that down.